The Builder Defense category screen is hard to read and maintain. It extends a base activity and drives its banner ad through types and methods with opaque names such as i_2, f_2, e_2 and single-letter calls like a(), b(), c() and d(). Nobody can tell at a glance which call loads, pauses, resumes or destroys the ad. I want this screen to use the standard AppCompat and Mobile Ads types and clearly named helpers, matching the other detail screens being cleaned up. Its behaviour should not change.

Right now Builder_Defense_Category extends i_2 and keeps its banner in a field typed f_2. In a posted Runnable it builds the f_2, sets the ad unit from R.string.Builder_Defense_Banner, and swaps it into bannerContainer. It then reads display metrics through DisplayUtils.getDisplayMetrics and turns pixel width into truncated dp. It gets a size from e_2.a, builds an AdRequest from AdRequestFactory.newRequestBuilder, and calls b() on the view. The lifecycle overrides call a(), c() and d() on the banner, each behind a null check. None of these names says what it does. The only way to follow the code is to keep the mapping in your head.

The cause is plain naming. Where these pieces are ordinary SDK types, I can write them under their real names. The base class is AppCompatActivity and the banner is AdView. The sizing call is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and it takes the width in dp, as the existing comment says. The load call becomes loadAd, and the lifecycle calls become destroy in onDestroy, pause in onPause and resume in onResume. The project's own helpers also get readable homes: DisplayUtils lives under display with a getMetrics method, and AdRequestFactory lives under adrequest with createRequestBuilder. Builder_Crusher, B_Night_Witch and Clan_Capital_Crusher are being moved to the same names, so this screen should match them rather than be left as the odd one out.

I could have kept the opaque types and added comments next to each call. That leaves two sources of truth, and the comments drift as soon as anyone edits. I could also have added a thin wrapper class around the banner. That adds indirection for no gain when the real SDK API is already readable. Using the actual types directly is the smallest change that makes the code say what it does.

The behaviour has to stay identical.
- The null checks in onDestroy, onPause and onResume still matter. The comment notes that the activity can be destroyed before the posted Runnable assigns bannerAdView.
- The ordering stays as it is: pause runs before super.onPause, and resume runs after super.onResume.
- The dp width is still computed by truncating widthPixels divided by density.
- Nothing else in onCreate changes meaning.

I still need to confirm that display.DisplayUtils exposes getMetrics and adrequest.AdRequestFactory exposes createRequestBuilder with the same signatures the old helpers had. I also need to check for other callers of the old package paths across the project, since further files are moving too.

A test should pin down the following:
- The screen compiles and launches as an AppCompatActivity.
- A banner AdView ends up as the sole child of ad_view_container, with the Builder_Defense_Banner unit id.
- The requested size uses the truncated dp width.
- Pause and resume reach the AdView when it exists.
- Finishing the activity before the Runnable runs causes no null dereference in onDestroy, onPause or onResume.